PsManager still calls application and helper methods by names that are no longer the accepted ones. Examples are the analytics tracker accessor, the hook that runs after speech setup, and the network connectivity check. Other classes such as Dictionary, PaidDataInstaller and P2PManager are moving to the same shared names. PsManager should follow them so the project uses one consistent vocabulary and builds cleanly. Its behaviour should not change.

PsManager reaches the analytics object through app.getTracker() in four places. The Installer constructor uses it, the catch block that reports "Could not initialize PsManager" uses it, and logError uses it for both trackWarning and trackException. When setupEngine returns true it calls ((LearnApplication) app).onSpeechSetupDone(). isNetworkAvailable delegates to NetworkReceiver.isConnected. The neighbouring classes are settling on getAnalyticsTracker(), so PsManager is drifting out of step. I rename each call site to the agreed name: getAnalyticsTracker(), onSessionChanged() and NetworkReceiver.isNetworkAvailable(). I keep the arguments, the casts and the control flow exactly as they are. The finally block that clears initializing still runs on every path, so a failed setup can still be retried.

The main risk is semantic rather than syntactic. onSessionChanged is a broader-sounding name than onSpeechSetupDone. I still need to confirm that LearnApplication's method does what the old hook did and is safe to call from this thread. The same goes for NetworkReceiver.isNetworkAvailable: it should accept the UninitializeLearnApplication cast and keep the old connectivity semantics. I should grep for any leftover callers of getTracker or isConnected in files not yet migrated. A compile is the main check. A small test could assert that a successful setup triggers the application callback, and that a thrown exception reaches trackException and leaves the manager retryable.